Each coupon in the coupon list says "满X使用", but X is the discount amount rather than the spending threshold. A coupon for 20 off on 90 reads as usable from 20. Users cannot tell which coupons fit their order. The line should show the real minimum spend.

In DiscountAdapter.convert, both tv_coupon_price and tv_coupon_describe are filled from bean.getMinusPrice(). So the "满…使用" condition repeats the discount value, and the real threshold never appears in the row's price or describe text. The bean already has getFullPrice(), which is the threshold the describe text is meant to show. The fix is to feed getFullPrice() into the describe text and leave the price text on getMinusPrice(). I don't want to change the string's shape or its formatting, because the number prints however the getter returns it. The platform switch below is outside this task, so I'm leaving it alone.

A test should open the checkout coupon chooser with fixture data where the threshold and the discount differ. It should assert that a row reads "满90.0使用" while its title is something like "满90减20", so the threshold is what appears in the describe text. The test should also confirm the chosen coupon is still deducted from the total.